SdkCore still depends on the in-house display and precondition helpers in app.util, which duplicate shared code. The SDK should use the common screen utility and the standard AndroidX preconditions during initialization, so startup code stays consistent and the duplicate helpers can be retired.

Right now SdkCore imports DisplayInfo and Preconditions from app.util. During init it sets up the context and session registries, DeviceInfo, DisplayInfo, SystemInfo and the state and activity trackers. Other modules are already moving off local copies. StartupInitializer now uses androidx.core.util.Preconditions for its context null check, and the Kotlin lifecycle code now uses com.SelneTix.tools.Logger. I want SdkCore to follow the same path, so I swap the DisplayInfo.init(context) call for ScreenUtil.init(context) in the same position, which keeps the order of initialization the same. I also point the Preconditions import at the AndroidX class. DeviceInfo and SystemInfo stay where they are.

Before this is safe I still need to check a few things. ScreenUtil.init must accept a Context and be idempotent. The AndroidX checkNotNull overloads must match how SdkCore calls Preconditions, including the message argument. Any callers that read screen metrics from DisplayInfo probably have to move to ScreenUtil, or the data will never be set up. A test should run SdkCore init and confirm that screen metrics are filled in. It should also confirm that a null context still fails fast.